The dialog in the telecast download plugin is hard to read and maintain. It uses bare layout numbers like -1 and -2 where the framework's named size constants belong. Its colours are raw hex literals such as 0xFF0000FF. Several locals have names that say nothing about their purpose, like habit, tmp, box1 and checked2. Anyone touching this dialog has to decode these by hand. I want the dialog code cleaned up so its intent is obvious at a glance. What the user sees and what gets stored must stay exactly as it is now.

The dialog builder makes a vertical LinearLayout holding an EditText and two CheckBoxes. The text field shows a saved URL if one exists. Otherwise it shows a value from getConfigs() under the preference key, and failing that, the current sourceUrl. Both checkboxes share a ColorStateList that makes focused text blue and unfocused text black. After show(), the neutral button is coloured red and the negative button dark grey. All of this works. The trouble is that reading it means translating numbers and names in my head.

Here is what needs translating. The EditText uses LayoutParams(-1, -2), and the checkboxes share LayoutParams(-2, -2). Those are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that -1 and -2 map to them. The colours are ARGB literals. 0xFF0000FF, 0xFF000000 and 0xFFFF0000 are exactly Color.BLUE, Color.BLACK and Color.RED. 0xFF444444 is exactly Color.DKGRAY. The local habit holds the preference key for the URL, so urlKey says what it is. tmp is the configured value from getConfigs(), so I'll call it configured. box1 and checked2 are the custom checkbox and its stored state, so customBox and customChecked fit.

I'm choosing named framework constants over introducing my own constants or resource colours. The framework names are already exact and universally recognised. Moving the colours into XML resources would need a Context lookup and changes outside this file, which is more than a readability pass warrants. Because each Color constant matches its old hex value bit for bit, rendering cannot change. The same is true of the layout constants, which are defined as -1 and -2. Using them needs one import, android.graphics.Color. The LayoutParams constants come through LinearLayout.LayoutParams, which is already used.

The renames must stay consistent everywhere. urlKey feeds both storageKey(...) for the saved-string lookup and getConfigs().get(...). The else branch that sets the saved text is not in the part I'm editing, so I need to confirm it refers to saved and not habit. customBox is used for setOnClickListener, setId(android.R.id.custom), setChecked, setText, setTextColor and root.addView. I'll check that nothing later in the method still refers to box1 or checked2. The click handler probably finds the boxes by view id rather than by local variable, so it should be unaffected, but that is worth a glance.

Several behaviours must stay exactly as they are:
- the custom box still defaults to true when nothing is stored, and the other checkbox to false;
- the custom box is still added before the checkbox, and both share the same params object with gravity END and the margins;
- the comment about a saved URL winning over configuration still describes the logic accurately.

I'm leaving the control flow and the sourceUrl mutation untouched.

There is little new behaviour to test, so a check should pin down what must not change. The EditText's layout width should equal MATCH_PARENT and its height WRAP_CONTENT. Both checkboxes should report WRAP_CONTENT for both dimensions. The focused and unfocused text colours should resolve to 0xFF0000FF and 0xFF000000. After show(), the neutral button's text colour should be 0xFFFF0000 and the negative button's 0xFF444444. I'd also cover the URL source order: a stored value first, a configured value next, and sourceUrl last. With that in place, a later edit can't quietly break the renamed lookup path.